Two small bugs in AppUtils need fixing. simulateTap sends its touch at the wrong horizontal spot for any view not at the left edge of its parent, so taps can miss or land off-center. One of the three image loaders passes a null transformation list on to Picasso where the other two skip it, which can fail or act differently.

In simulateTap I build MotionEvents and hand them to the view. Those coordinates are read in the view's own local space. The current x adds view.getLeft(), which is the view's offset inside its parent, while y is just half the height. So x is in parent space and y is in local space. For any view whose left is not zero, the tap falls right of center or even outside the view's bounds. Dropping the getLeft() term makes the point the true local center, matching how y is already computed. Both use integer division before the result becomes a float, which is fine for a center point.

In the image loader, creator.transform(transformations) is called even when the list is null. The comment says the other two loaders skip null, so I guard the call with a null check to match them. A test should check that the down event's x equals width/2 for a view with a nonzero left, and that a null transformation list loads without error.